The web screen misbehaves in two ways. After it is recreated, for example on rotation, it ends up holding more than one web fragment. And any key the page does not consume, such as volume up, is treated as back, so two volume presses close it. Back handling and a single page should survive both cases.

In onCreate, CommenWebActivity always calls addWebFragment(mURL). On recreation the FragmentManager has already restored the earlier AgentWebFragment, so a second one gets added. The fix is to look the fragment up by its tag, the class name, and add one only when none is found. Because webFragment is then reassigned to the restored instance, key handling still reaches a live fragment. I prefer this to branching on savedInstanceState, because the fragment lookup is the actual fact I care about. The test builds the activity with setup().recreate() and checks that getFragments() has size 1.

In onKeyDown, any key the fragment does not consume runs handleBackPress() and is reported as handled. So volume keys count toward the double-back exit. Now only KEYCODE_BACK goes to handleBackPress. Other unconsumed keys fall back to super.onKeyDown, and that probably returns false for volume. The existing double-back test gains two volume-up presses first. It asserts each returns false and that the activity is not finishing before the real back sequence.